On the energy settings screen, rotating the device or otherwise recreating the activity adds another copy of the settings fragment on top of the restored one. The result is duplicated or overlapping settings UI. The screen should show exactly one settings fragment however often it is recreated.

Right now onCreate builds a new EnergySettingsFragment from the device parcelable every time and adds it to R.id.fragment_layout with the tag "SettingsFragment". When the activity is recreated after a configuration change or process restoration, the support FragmentManager already restores the earlier fragment from saved state. The unconditional add then stacks a second instance in the same container, so there are two fragments and probably two sets of listeners on one device.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the manager brings back the existing one, along with its arguments. I prefer this to looking the fragment up with findFragmentByTag and replacing it, because replacing would throw away the restored state. The device field is still read from the bundle on every creation, so the activity keeps its own copy.

A test should rotate the screen several times and check that the fragment manager holds exactly one fragment tagged "SettingsFragment".